When a camera is deleted, whether from this phone's camera "more" screen or from another phone, its row stays in the local camera store. The device lists read cameras from that store. So a deleted camera can linger in the list and in the database until a full reload. Deleting a camera should remove it from the local store for the current user and family, so that every list reading the store drops its row right away.

The socket manager already keeps the local store in step with some server notifications. A deleted device, for example, arrives as DeviceDelUpdatedEvent, and the manager deletes the matching DeviceInfoEntityDao rows filtered by uid, family id and device id. Cameras are not handled the same way. The camera-deleted notification is now turned into a StringValueEvent carrying the camera's serial, and nothing removes the SelroFenInfoEntity row for it. The camera list therefore still sees the camera. I'll add a matching branch for StringValueEvent that deletes SelroFenInfoEntityDao rows by Uid, FamilyId and DeviceSerial, using the event's text. This follows the existing pattern, so the store is cleaned once, centrally, before any presenter reacts. Doing it in each presenter could easily be forgotten in one of them.

One thing worries me. StringValueEvent is a generic type, and it is probably posted elsewhere with other meanings. Any such post would also trigger this delete. It only matches rows whose serial equals the text, so harm is unlikely, but the other places that post it still need a look. The device manager presenter also subscribes to StringValueEvent and removes the camera row, which relies on the store already being clean. A test should rename the camera from its more screen, delete it, and check three things: the cloud has no cameras, the list's item count reaches zero, and the SelroFenInfoEntityDao count is zero.